After a clip is committed and the panel dismisses itself, the clipboard test goes on to long-press and delete using the list from the dismissed panel. It should reopen the panel, check that the committed clip now sits on top, and delete from there, as a user would.

Right now the test taps an entry, checks that "alpha" landed in editText, and checks that host.dismissed is 1. It then calls the long-click listener on the same list variable it found before the panel closed. That list belongs to a view that is gone. So the delete step runs against state no user could reach. The test also never checks that reopening the panel brings back the clip just used at position 0.

I'll call openPanel(host) again and look up count and list again through their ResourceIds on the new view. The rest of the test should read fresh values from those. Before the long press I'll assert that list.getAdapter().getItem(0) is "alpha". That pins the expectation that committing a clip moves it to the top. It also means the long press at position 0 and the confirm via BUTTON_POSITIVE delete that exact clip. The later assertions that use count probably still need a look, to make sure they are right for the reopened panel.